The border radius slider listener in the border editor is written against an interface `k8.c_2` with callbacks named `a`, `b`, `c`, and it reads progress from a field `a` of `k8.e_2`. Those names say nothing about what they do. It should use the TickSeekBar library's own listener and parameter types, so the code can be read and kept up to date along with the other slider listeners.

Right now `BorderRadiusSeekListener` implements `k8.c_2`. In `c(k8.e_2)` it reads the int field `a` into `activity.topRadius`, saves it as `PREF_BORDER_TOP_RADIUS` in the `PRESET_THEME` preferences and calls `buildBorderPath`. The other two callbacks take a `TickSeekBar` and do nothing. The k8 names are unclear. The matching types in `com.warkiz.tickseekbar` are `OnSeekChangeListener` and `SeekParams`, with `onSeeking`, `onStartTrackingTouch`, `onStopTrackingTouch`, and `progress` for the int value. I'm moving to those rather than keeping a thin wrapper around k8, because the sibling listeners are all making the same switch. `a` maps to `onStartTrackingTouch`, `b` to `onStopTrackingTouch`, and `c` to `onSeeking`, since `c` is the only callback that receives the event object.

The behaviour must not change. The int `progress` stands in for `a` here. The float `progressFloat`, which replaces `b`, is only for listeners like the colour cycling one. The callback mapping probably holds, since the notification styles listener's start and stop handlers keep their handler logic and post the delayed runnable on stop. The comment that still mentions "field a" should be updated. A test should check that seeking to a value stores that integer in both `topRadius` and the saved preference.